The car-transfer status inquiry screens have no way to reach the server. The repository does not expose the three steps: submitting the vehicle form, confirming the texted code, and checking status by a stored tracking code. Without them the inquiry flow cannot work.

Today RahvarRepository ends with sendStealRegistration, which forwards to rahvarApiService through sendRequest and returns a NetworkResponse. Nothing covers the car-transfer status inquiry. The form, texted-code and start-screen view models need three calls: carTransferStatusInquiry with an OtpAuthRequest, inquiryCarStatus with an InquiryCarStatusRequest, and carTransferStatusByTrackingCode with a plain String code. Each service method's ResponseResult payload is itself a PortalResponse<MyBody>. So the portal's body carries the inquiry's own reply: the inquiry code and how long the texted code stays valid.

Rather than returning a bare NetworkResponse as sendStealRegistration does, I wrap each sendRequest in portalOf. That gives the callers the nested PortalResponse<PortalResponse<MyBody>>. They can then read the outer portal result and the inner inquiry reply separately. The start screen passes the nested result to InquiryFilter.filterMessage, and how that handles it probably needs a look. The service interface, the request and response types, and the new argument fields also have to be in place. A test should pin down that each method calls the matching service endpoint with its request. It should also check that a MyBody with inquiryCode and inquiryTimeOut comes through intact, and that a portal failure still surfaces as a result rather than being lost.